In PhotoFactory, the local holding the AirshipReceiver is named audioReceiver, and the comments around it call it the "audio receiver". That name does not match the type or what the object is, so anyone reading the setup and cleanup path is misled. Rename it and its comments so they consistently refer to the Airship receiver. Behaviour must stay exactly the same.

Right now the factory creates an AirshipReceiver and stores it in a local called audioReceiver. That local is passed as the delegate to setDelegate, given a cleanupAction that disposes the lease, handed to the PhotoImpl constructor, and stopped in the catch block before the exception is rethrown. The comments follow the same naming and talk about "the audio receiver". Nothing in these lines treats the object as audio-specific, so the name is probably left over and confuses readers, especially next to metadataReceiver. I'll call it airshipReceiver and reword both comments to say "Airship receiver".

This is purely a rename inside one function. The local is not visible outside it, and no other file changes, so nothing else needs updating. PhotoImpl gets the same object in the same argument position, and the order of cleanup on failure stays the same: terminate the coordinator, stop the receiver, rethrow. I'm not renaming the PhotoImpl parameter; that would be a wider change. Existing tests should pass untouched, and no new test is needed for a name change. If a test is already there for the failure path, it should still show that the receiver is stopped and the original exception surfaces.